Touch input to the game engine goes wrong. Coordinates the engine receives can come from a later touch, because the engine reads the event after the framework has reused it. Multi-touch moves and lifts are also reported under the wrong finger index once the first finger lifts. The engine should get each touch's own coordinates and the finger's stable identity.

Right now onTouchEvent passes the live MotionEvent into multiTouch, and each branch wraps a Runnable that reads it later via queueEvent on the GL thread. By then the framework has recycled the event and may have refilled it for another touch, so getX and getY can return foreign values. The smallest fix is to hand multiTouch a copy made with MotionEvent.obtain(event) at the entry point. That avoids copying inside every branch. I won't recycle the copy, since several runnables may hold it and the GC can take it. A test should hold the GL thread with a latch, dispatch a DOWN, then setLocation on the original event before releasing the latch. The engine must still log the original coordinates.

Second, the move loop passes the loop index i as the touch index, and the up branch hardcodes 0. Once finger 0 lifts, the remaining finger sits at index 0 but has id 1, and the engine then sees a different touch. Passing getPointerId(i) for moves and getPointerId(0) for the up gives stable ids, which matches what the pointer-down path already reports as 1. A test should send a lone pointer with id 1 through MOVE and UP and expect id 1 for both calls.